The Exchange calendar sync no longer builds against the reworked data and model layer. The other sync paths (the local sync syncer and the sync task) already use the new calls, but the Exchange sync still uses the old names for the calendar type, the category type, the password lookup, the cache refresh after a download, and the query that collects events waiting for upload. The Exchange sync should build again and behave as before: it creates its calendars as Exchange calendars, uploads pending events, refreshes the shown data after syncing, and still detects Exchange UTC events.

The Exchange sync class touches the data layer in a handful of places. It builds its `ExchangeClient` with `account.getPassword(programSettings.preferences)`. It creates an `ExchangeCategorySync` tagged with `ExchangeCategory.Type.CALENDAR`. It stamps the main calendar and every received subfolder calendar with `Calendar.Type.EXCHANGEEWS`. After all folders are processed it calls `calendarData.invalidateCache()`. It gathers pending uploads with `DatabaseHelper.loadList`, filtered to `needsUpload=1` events whose calendar belongs to this account. And `isExchangeUtcEvent` compares the selected calendar's type to `Calendar.Type.EXCHANGEEWS`. The model and persistence classes have moved on, so all of these now point at names that are gone.

The new `CalendarData` has a `reloadData()` method, which its own constructor uses to fill the account and calendar caches. `CalendarSyncer` already calls `reloadData()` after writing events and fetches events through `DatabaseHelper.query(Event::class.java, where, args...)` with plain vararg strings. `RunSyncTask` has moved to `executeSql`. So I align the Exchange sync with these same calls. The enum types become `Calendar.CalendarType` and `ExchangeCategory.AccountType`. The password lookup probably now takes a `ContentResolver`, so I pass `programSettings.context.contentResolver`, the same resolver already handed to `ExchangeClient` a few arguments later. That signature is worth one more look at the `Account` class before I commit to it.

I could keep a thin `invalidateCache()` in `CalendarData` that forwards to `reloadData()`, which would avoid touching this file. That keeps two names for one thing, though, and `CalendarSyncer` has already dropped its old name. Calling `reloadData()` directly is cleaner. One behavioural point is worth checking: a reload probably reads the data back right away rather than marking a cache stale. It runs on the sync thread just before `reloadCalendarsAfterSync` is posted to the UI thread. That ordering is the right one, because the UI then reloads from fresh data, as the comment there expects.

The upload query keeps its SQL text and its single argument, `account.pk.toString()`, so it passes one plain vararg string, as `CalendarSyncer` does with its two. The `as List<Event>` cast stays as well. The `===` check in `isExchangeUtcEvent` still works with the renamed enum, since the compared values are enum constants. A null selected calendar still yields false through the safe call. There are probably other Exchange classes, such as the category sync and the attachment cache, that use the old names too. I need to search the project for `Calendar.Type`, `ExchangeCategory.Type`, `invalidateCache` and `loadList` so nothing is left behind.

Tests should first confirm that everything builds. Beyond that, `runUpload` should pick up only the account's events flagged `needsUpload`, and ignore those in another account's calendars. Calendars created during a download should carry `CalendarType.EXCHANGEEWS`. `isExchangeUtcEvent` should be true only for an Exchange calendar whose event has UTC zones, and false for other calendar types or a null calendar. After a download, `CalendarData` should show newly added calendars before the UI reload runs.